Several presenters cast `mModel` to their own contract's Model type before every call, for example `((EleMaintenanceAcceptanceContract.Model) this.mModel).loadEleStructVo()`. The casts add noise to each request chain and hide what is actually being called. They also fail only at runtime if a presenter is ever wired to the wrong model. The presenters should call their model methods directly on `mModel`, with the compiler checking the model type, and each request should behave exactly as it does today. The cleanup should apply consistently across the presenters that use this pattern.

Today each request in these presenters goes through an explicit cast of `mModel` to the contract's Model interface. This happens in `initCommonData`, `startAccept`, `completeAccept` and the task-list load in the acceptance presenter, in `loadMechanicalFaultRecord` in the fault-list presenter, and in the project, unit, depart and template requests in `PatrolTaskReleasePresenter`. After the cast, each chain composes `RxUtils.apply(...)`, in some cases also `RxLifecycleUtils.bindToLifecycle(mRootView)`, and subscribes with an `ErrorHandleSubscriber`. The cast is the only thing I want to drop. The operators, the subscribers and the arguments all stay the same, including the computed `statusIds` and the `state` that maps NONE to null.

Removing the casts compiles only if `mModel` is already statically typed as the contract Model in each presenter. `PatrolTaskReleasePresenter` extends `BasePresenter<PatrolTaskReleaseC...`, which suggests the base class takes the Model as a type parameter. Before I rely on that, I still need to confirm it in `BasePresenter`, and confirm that each presenter passes its own `Contract.Model` as that argument. If the field is declared with a looser bound, the base class or the presenter declarations have to change first. I could keep the casts and only tidy the formatting, or add a local typed getter in each presenter. But if the generic typing already carries the right type, plain `mModel` calls are the simplest option. They also move a possible wrong-model mistake from a runtime ClassCastException to a compile error.

There are a few edge cases. `this.mModel` and bare `mModel` are equivalent here, so the mixed styles are harmless. The two independent requests in `initCommonData` keep their independence, because nothing about ordering changes. The same cast pattern probably appears in other presenters too, so I'll search for `Contract.Model) mModel` and `Contract.Model)mModel` to make the cleanup consistent.

There is no behavioural change to test beyond compilation. What matters is that the project builds with the casts gone. Any existing presenter tests that inject a mocked Model should pass unchanged, which confirms that each method still reaches the same model call with the same arguments.